The POS confirm screen's view model no longer compiles against the current tracking and payment modules. Several things changed underneath it: the tracking manager's event method, the argument names of the payment tracking events, the card field on the accept-payment model action, and the name of the full-reservation receipt control. The screen has to build again. It should keep sending the same payment lifecycle events, with the same values, at the same points in the flow, so that analytics for instant payments and reservations is not interrupted or quietly changed.

The view model currently reports every step of the POS flow through TrackingManager.trackEvent. On exit or failure it sends PaymentExited. When the shop starts loading it sends PaymentFinished, with a value read from BluetoothChecker.isBluetoothEnabled(). It also sends PaymentRequested, PaymentApproved, PaymentDeclined and PaymentProcessed for both the instant and the reservation paths. The approved, declined and processed events are built with named arguments: posId, merchantName, storeName, isSignedIn and processTimeSeconds. The payment action builder creates PosModelAction.AcceptPayment with a cardId argument. None of this matches the current APIs, so the file fails to compile.

The fix is to follow the current signatures and leave every value alone. trackEvent becomes track everywhere. In the event constructors I pass the same expressions under the new parameter names. trackingData.posId goes to reference, the merchant name to authorisationCode, the store name to description, the session check to approved, and the elapsed seconds to timestamp. I don't want to reorder arguments or compute anything new, because this work should change no reported data. Some pairings do look odd: a merchant name under authorisationCode, a signed-in flag under approved, a duration under timestamp. I'll note them for whoever owns the tracking schema rather than guess at a different mapping inside a compile fix. I'll treat the fact that onPaymentAccepted and onReservationAccepted send PaymentDeclined the same way, as something to raise separately and not fold in here.

PaymentFinished now takes success, and I'll feed it isBluetoothEnabled instead of calling BluetoothChecker directly. The doc comment says the value reflects Bluetooth at the moment the shop starts loading. So I need to check that isBluetoothEnabled is read when it is accessed and not captured once earlier. If it is cached, the recorded value could be stale. On AcceptPayment, cardId is now paymentSourceId. Both places that build it keep passing the same value: posConfirmViewModel.selectedCardId when the payment is created, and state.cardId when it is accepted.

Two `when` blocks, one mapping model states to send states and one in the state reducer, probably no longer count as exhaustive, most likely because the sealed hierarchies they match on gained subtypes. An empty else branch restores compilation and keeps the current behaviour: unmatched states do nothing extra. I'd rather not list every new subtype here, since the screen has nothing to do for them. The trade-off is that future subtypes will also be ignored silently. In the reducer, state.setValue(nextState) still runs after the `when` in every case.

Outside this file, the full-reservation receipt control class is now called ReceiptControl. It lives in a package separate from the success ReceiptControl, which PosConfirmFragmentInjector already imports. That injector therefore has to refer to the full-reservation one by its fully qualified name and drop the old import. Any other file that referenced FullReservationReceiptControl also needs a look.

Tests should fix the event mapping with a fake TrackingManager. Drive each model state and assert two things: which PaymentState subtype reaches track, and that reference, authorisationCode and description carry trackingData.posId, the merchant name and the store name. For the processed events, timestamp should be whole seconds since paymentStartTime. For the instant and reservation approvals, trackingData.amount and paymentSubType should be updated before the event is sent, so a later exit reports them. Another test should check that the paymentSourceId passed to AcceptPayment equals the selected card id. A last one should push an unhandled model state through both `when` blocks and confirm it neither crashes nor skips the final state update.